Our app tests cannot exercise two situations that happen in the field. One is a network failure partway through a flow. The other is a server reply that leaves fields such as a resume's price or publisher empty. Tests need a simple way to simulate both from the shared test base, so the fallback behaviour (dialogs closing, "no number" toasts) gets covered.

The shared test base already tears down after each test by calling quiet() in settle(). The app finds its server through the SecretChatRestClient.SERVER_PROPERTY system property, which points at server().getBaseUrl(). To fake a network failure, I can repoint that property at a path the test server does not answer. For the base URL I append "offline/", so requests fail without touching the app's code. That beats mocking the HTTP client, which would bypass the real error paths. Because a test could fail while offline, settle() must always switch back online, otherwise the next test would inherit a dead server.

For incomplete replies, entities like Job keep private fields with no setters. A small generic reflective helper can set a named declared field and return the entity, so calls can be chained. Reflection failures become RuntimeException. It only reads the class's own declared fields, which is probably enough for Job. The resume test should pin down three things: forwarding with an empty price prompts at 0, the waiting dialog closes after a failed request, and both chat and contact toast 联系人没号码.